ConfigTest reads Config.RADIO_STREAM_URL and Manifest.permission.C2D_MESSAGE directly. Those are compile-time constants, so the values get baked into the compiled test. If only Config or the manifest changes, the tests can still pass on stale values. They should check the current values.

The test first checks that every declared field of Config is a constant. Then it builds a URI from Config.RADIO_STREAM_URL and requires it to be absolute with an http or https scheme. The permission test checks that C2D_MESSAGE is a constant and that Manifest.permission.C2D_MESSAGE ends with ".permission.C2D_MESSAGE". Because both fields are static final Strings with constant initializers, javac inlines their values at the use site. An incremental build that recompiles only Config or the generated Manifest therefore leaves the test checking the old literal.

I'll read both values through reflection, which always goes to the loaded class. For the URL that means Config.class.getField("RADIO_STREAM_URL").get(null). This is getField, so it only finds a public field, while the loop above uses getDeclaredFields. In the permission test I already fetch the Field for isConstant, so I'll reuse it and call get(null). I'll also fold both checks into one assertion. The tests should still reject a relative or non-http URL and a wrongly named permission. A comment should explain why the reflective read is there.